When the billing event collector receives event kind 12, it builds its dialog through a generic launcher and an unclearly named factory call, so nobody can tell what the user sees. It should plainly show the network error dialog, with a retry action that does nothing.

Today, case 12 in the `BillingEventCollector` `when` branch calls `DialogLauncher.show(activity, androidx.sqlite.db.framework.b_2(12))`. The `b_2` name is unclear, and nothing at the call site says which dialog appears or what its retry does. As I read it, kind 12 in that factory means a network error dialog whose retry callback is an empty lambda. I want the call site to say that directly. I will call the network-error dialog helper from the `dialogs` package with the activity and an empty retry lambda. I will add a short comment saying retry is a no-op on purpose, so nobody mistakes it for a missing handler. I am keeping the no-op instead of wiring a real retry, because that would change behaviour, and this change is only about clarity.

The `dialog.DialogLauncher` import then goes unused in this file, so I replace it with the new import. The other branches stay as they are. I still need to check that the helper's dialog matches what `b_2(12)` produced: title, message and button labels. A test should deliver event kind 12 and assert that exactly one network error dialog is shown on the activity, and that pressing retry triggers no further action.